In the main activity's members injector, the provider for the battery service is named deviceScanner. It has nothing to do with scanning, and it fills the batteryMonitor field. Other injectors and the app component have the same kind of misleading names, such as settingsProvider for a BuzzService and settingsStore for an AuthApi. I want each provider name to say what type it supplies, so the wiring can be read and checked without tracing types. Behaviour must not change.

MainActivityInjector keeps a base MembersInjector<BaseActivity> and three providers. One of them is a Provider<BatteryService> stored as deviceScanner. The constructor asserts it is non-null and assigns it, and the create factory passes it along. injectMembers then sets instance.batteryMonitor from deviceScanner.get(). The name suggests a scanner, but the type and the field it fills are about the battery. That makes the class harder to check against the component that builds it. In that component the same kind of drift appears: the BatteryService provider is called settingsProvider, and the base activity injector is called applicationInjector. The fix is a pure rename to batteryServiceProvider in the field, the constructor parameter, the create parameter and the get() call. This matches the name the component uses for its own BatteryService provider. I considered renaming the target field batteryMonitor too, but that is a field on MainActivity and would reach outside the injector, so I leave it alone.

Callers pass arguments by position, so a parameter rename does not affect them. The order of base, heartRateManager, battery provider and logWriter stays the same. I still need to check that nothing refers to the old private field name. The assert-only null checks keep their current semantics. A test should build the injector with stub providers and confirm that batteryMonitor, heartRateMonitor and debugLog each receive the instance from the matching provider. It should also confirm that base.injectMembers is still called first.